The helper object holding the unread-count badge shaping and the precondition message formatting is named c4_2, with members named z and D. Call sites cannot tell what it does. It should get a descriptive name, and its callers, including this file, should keep behaving exactly as before.

In this file the only contact with the helper is the import and one call. That call, c4_2.o(proto, ProtocolExtensions.compileTimeValue), gets a property's compile-time annotation value. The result is cast to AnnotationValueProto? and is null when the property has no value. The object is being renamed to BadgeAndFormatHelpers, which says what it holds: badge shaping and lenient formatting. Because of that, every file that imports it has to update its import and qualified calls. Here it is only a mechanical swap of the import and the qualifier. I leave the name o alone because its purpose is unclear to me, and other members such as C, j, e, f_2 and h also keep their names. I rename only z and D, since their meaning is clear.

Kotlin and Java callers both refer to the object through a @JvmStatic member or field, so no other call form changes. No logic is touched. The main risk is a missed reference somewhere in the project, so I should search for any remaining c4_2 uses. A build plus the existing behaviour checks cover this. The compile-time value lookup should still give null for properties without one. Badge text should still cap at "99+".